When the reasoner runs in verification mode for a functional atom, it is meant to warn with "Functional has more than one value!" when the atom yields more than one distinct substitution. Today the warning looks at stale data rather than at what the verification pass produced. It misses real conflicts or reports the wrong set. The warning should reflect and print the verified result.

In case 1 of this switch, the verification branch calls evalRulesForAtom over the remaining rules in Rules1, passing AllSubstitutions, AllAnswers, RuleVariants and RuleMemoTable. It then discards the return value. The check that follows counts AllSubstitutions with set.count_1_f_0, and the message prints AllSubstitutions too. evalRulesForAtom probably returns its results rather than changing the input set in place, as is usual for this kind of generated functional code. If so, AllSubstitutions still holds only the values known before the remaining rules ran. The count then misses extra values from Rules1, and the printed list is incomplete.

I plan to keep the returned Object[] and take its first element as a set_ordlist.Set_ordlist_1. I'll use that merged set for the count and for substitutions_to_string_1_f_0. I am assuming element 0 is the substitution set, which matches the argument order, but I still need to check evalRulesForAtom's return layout. The other returned parts are not needed here. The threshold stays at more than one. A test should cover a functional atom whose first rule gives one value and whose later rule gives a different one: the warning must appear and list both. With only one distinct value, there should be no warning.